The typing animation in the text view keeps running after the view is detached from its window, so posted callbacks keep firing for a view no longer on screen. When the view is reattached, typing should resume, and the loop should keep cycling without starting the whole animation over each pass.

Right now the characterTyper runnable reposts itself through mHandler as long as mIndex is at most mText.length(). Once it passes the end, it calls animateText(mText) to loop. Nothing ever removes the callback, so the loop outlives the view's time on screen. Calling animateText again to restart probably redoes setup work that a simple index reset would cover. I still need to check exactly what animateText does.

I'll reset mIndex to 0 and repost characterTyper directly in the loop branch. I'll also override onDetachedFromWindow to remove pending callbacks. In onAttachedToWindow, when mText is not null, I'll remove any pending callback and then post once, so a reattach doesn't stack two runnables. The null check covers a view that never had animateText called on it. A test should confirm that detaching stops all further posts, that reattaching resumes with exactly one pending runnable, and that the loop wraps back to index 0.